Rows in the file list need working tap, long-press and menu-button behaviour. A tap should open the file, or select it when the list is in select mode. A long press should put the list into select mode with that file. The row's menu button should bring up that file's actions. Each of these should reach whoever listens to the list, and should do nothing if no one is listening. Without this the home screen cannot open, select or act on files from the list.

FileListAdapter already has a listener interface whose methods include onItemSelected, and an ItemViewHolder for file rows. The other pieces are being put in place around it. ActionClickListener is gaining a type 2 branch that calls the adapter's actionListener.onItemShare for the share icon. MultiSelectTask is being added to turn the title bar into the select bar. What is missing is the object that routes a row tap, a long press and a menu-button press to the adapter's actionListener. I plan to add three small static nested listeners: ItemClickListener, MenuClickListener and ItemLongClickListener. They follow the same shape as ActionClickListener, with final public fields set in the constructor. I am not writing anonymous classes inside onBindViewHolder.

Every listener checks actionListener for null at the moment of the click, not at bind time. That way a listener attached later still works. The long-click listener returns false when nothing is listening, so the press is not consumed, and true after calling onItemSelected. For a tap I pass holder.getAdapterPosition(). If that comes back negative, which happens while a layout is pending, I fall back to the position captured at bind. The menu button passes getAdapterPosition() directly, so it could report -1 in that window. I should look at whether onItemAction handles that. MenuClickListener also keeps a type field that it does not read yet.

Next, onBindViewHolder needs to attach these listeners to the row, its menu button and the long press. That wiring is probably in code I have not reviewed yet. A test should check the following:
- A tap calls onItemClick with the item and the bind position once the holder is detached.
- A long press returns false with no listener and true otherwise.
- The menu button calls onItemAction with the item.